Several Robolectric UI tests, including the shop row show-on-map test, each carry their own private copies of the same small helpers. These helpers idle the main looper, poll a condition until a deadline, lay a RecyclerView out at a fixed size and collect the TextViews under a view. The copies are identical or nearly so, and one file uses the name for a slightly different helper, so they are easy to drift apart and awkward to fix in one place. The tests should share one set of helpers, and each test should keep doing exactly what it does today.

Today this test defines four private helpers at the bottom of the class. idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and it does this 10 times. waitFor(done) keeps calling idle() until done() is true or 10_000 ms of wall-clock time have passed. textViews(list: RecyclerView) does two rounds of idle plus measure and layout, at 1080 wide EXACTLY and 10_000 tall EXACTLY, and then walks the tree. views(view) does that recursive walk and collects every TextView. The other screen tests (HomeShopSelectionTest, HomeShopPromotionsTabTest, ShopsV3Test, OrdersTest) carry the same idle and waitFor bodies. They also have a texts(list) that lays out and maps the walk to strings. There, textViews(view) is the plain recursive walk, without any layout.

That naming clash is the main thing I have to handle when I move everything into the shared start package next to signIn. The shared textViews will take the other files' meaning: it only walks the tree and does no layout. The layout step will become its own helper, layout, and the shared texts will lay out and then map to strings. So in this test I can't just swap the import. Calling the shared textViews on binding.recyclerView would skip the measure and layout passes, and the adapter's rows might never be bound, so "Laisves shop" would never appear. I'll call layout on the RecyclerView right before the walk, and I'll do it inside the waitFor lambda too, so every poll lays the list out again just as the old helper did. I could use texts for the polling condition, but the second lookup needs the actual TextView so it can climb its parents to the direct child of the RecyclerView and fetch its DetailPanelBinding. Using textViews with an explicit layout keeps both call sites the same.

After this, the Looper, ViewGroup, TextView and shadowOf imports become unused in this file and should go. View and RecyclerView are still used for the parent climb, so they stay. The other test files drop their copies in the same way and import idle, textViews, texts and waitFor from start. The shared versions must keep the same constants: 10 idle rounds with 20 ms sleeps, the 10_000 ms deadline, two measure and layout rounds at 1080 by 10_000, and the same recursion. Otherwise timing-sensitive tests may change how they behave.

No new test is needed, because the existing suites are the check. This test should still see the list tab with "Laisves shop" in it. After the clock advance and the buttonOne click it should end up on SearchTab.MAP, with no shop chosen and the sheet still added. The other moved tests should pass unchanged.